The timeline adapter that lists app usage uses names that don't match what they hold. The constructor parameter is called "appUsages" and the per-row local is called "appprofile", but both are really eternal_AppInfo objects stored in the field appInfoList. Readers have to stop and work out what each one is. Please make the names consistent with the type and the field. Behaviour should not change.

The adapter's constructor takes a List<eternal_AppInfo> under the name appUsages and assigns it to the field appInfoList. In onBindViewHolder, the element fetched by position is held in a local called appprofile. From it the code reads pname for the name and icon lookups, totalAppForgroundTime for the run time, and startTime for the launch time. Neither name says "app info", and "appprofile" hints at some other profile type. So the code reads as if three different concepts are in play when there is only one. I'll rename the parameter to appInfoList, so the assignment reads this.appInfoList = appInfoList, and rename the local to appInfo.

These names are local, so callers pass arguments by position and nothing outside this class needs to change. I'm leaving the field names on eternal_AppInfo alone, including the misspelled totalAppForgroundTime. Fixing that would reach into another class and its other users, which is a separate job. The comment above the constructor about the list being held by reference stays true, since the reference is still stored directly. No test can tell this apart. At most, the existing binding of name, icon, run time and launch time for a given position should still produce the same text as before.